The conversation-mode banner on the assistant screen pops in and out abruptly when conversation mode starts or ends. While it is showing, it gives no sign that a reply is on its way; it only says "Listening..." or "Conversation mode" next to an End button. I want the banner to animate in and out. It should keep the state text and a working End control, and add a small dot that dims while a reply is loading and returns to full strength when the reply arrives. Users should be able to tell at a glance that CarX is still working.

Today `AssistantScreen` shows the banner with a plain `if (conversationMode.value)` around a `Row`. The row has a `CarXSurface` background, horizontal padding of 20.dp and vertical padding of 6.dp, and `Arrangement.SpaceBetween`. It holds a `Text` that reads "Listening..." when `isListeningState.value` is true and "Conversation mode" otherwise. Beside it sits a `TextButton` in `CarXDanger` colours, whose click runs `ButtonActionHandler(speechService, 0, conversationMode).b()` and whose content comes from `EndButton.Instance`. Because the row is simply composed or dropped, it appears and vanishes with no transition. Nothing in it reacts to `isLoading`, so a pending reply is invisible in the banner.

I'm wrapping the banner in `AnimatedVisibility(visible = conversationMode.value)` so it enters and leaves smoothly. Inside, I drive the dot with `animateFloatAsState`. It targets 0.3f while `isLoading.value` is true and 1f otherwise, over a `tween(700)`, and carries the label "dot". Putting the animation inside the visibility scope means it only runs while the banner is composed. That's fine, since it starts at the right target when it is first composed anyway.

Rather than grow the inline `Row` with a dot, pressed handling and the End button, I'm handing the whole row to the existing compiled banner composable, `PasswordTabsContent`, through its `h` entry point. Its name is unclear for what it does, but it is the piece that already draws the dot, the state text and End together. I pass it several things: the state text, the `isLoading` state itself rather than its value, the animated `pulse` state, `speechService` and `conversationMode`. Passing the states lets the banner read them during its own composition. Ending the conversation presumably now happens inside that composable, since it receives `speechService` and `conversationMode`. I still need to check that End there stops listening and clears conversation mode the way `ButtonActionHandler` did.

The banner also takes two remembered states hoisted into the screen. `bannerColor` starts as `E0.v_2(CarXPrimary.packed)`; the meaning of `E0.v_2` is unclear, so I should look at what it returns. `bannerPressed` starts as false. Keeping both in `remember` at screen level means they persist across recompositions and across the banner hiding and showing again. It also means a pressed flag could stay true from a previous session, so I should check that the banner resets it.

With the inline row gone, several imports lose their use in this file: `Arrangement`, `ButtonDefaults`, `EndButton`, `ButtonActionHandler` and `CarXSurface`. Before dropping them I'll confirm nothing else in the file still refers to them. I also need imports for `AnimatedVisibility`, `animateFloatAsState`, `tween`, `packed` and `PasswordTabsContent`. `TextButton` may still be used elsewhere in the screen, so I'll leave its import alone unless the build says otherwise. Some edge cases need checking. One is conversation mode ending while a reply is still loading: the exit animation should run without the dot flickering. Another is the listening text switching mid-animation.

A test should check several things. The banner should be absent when `conversationMode` is false and present once it turns true. The text should follow `isListeningState` between "Listening..." and "Conversation mode". Tapping End should turn conversation mode off and hide the banner. With `isLoading` true, the dot's alpha should settle at 0.3, and it should return to 1 once loading clears.